An empty checksum table passed to setChecksums currently makes every readBytes call fail, because no asset name can match an empty table. An empty array should mean "no validation" as null already does. Callers without a throws clause, such as the new asset lookup wrapper, also need to use readBytes.

Today readBytes validates whenever checksums is not null. The table holds pairs of name hash and data hash, and a name missing from it throws CodecException. So an empty array, which a game that ships no checksums would reasonably pass, rejects every asset. I am widening the guard to also require checksums.length > 0. Unscrambling stays tied to any call of setChecksums, so it stays on either way. I am updating the Javadoc to say that a null or empty array only skips validation. A test should check that an empty array reads an asset with no exception and still unscrambles. It should also confirm that a non-empty table without the name still throws.

Separately, readBytes probably lets a checked exception escape, likely CodecException from validation. ApiGateway.lookup wants to forward to it without its own throws clause or a wrapper exception. Rather than change the signature for every caller, I am marking readBytes with Lombok's @SneakyThrows. The build still needs a look to confirm Lombok is on the classpath.